The download list code misspells "video" as "diveo" in a local variable that holds a download's title. This happens in both the list activity's item-click handler and the list adapter. It makes the code harder to read and search. The variable names should be spelled correctly, with no change in behaviour.

In the item-click handler of `DownloadListActivity`, `diveoName` holds `infos.get(position).getTitle()`. It is later passed as the "coursename" extra on the intent that starts `IjkVideoActicity`. `DownloadListAdapter.getView` uses the same misspelling for the title it puts into `txt_video_name`. The name is only a local identifier, so the typo never reaches the screen. It does mislead anyone who greps for "video", and it sits oddly beside the correctly spelled `txt_video_name`.

I am renaming it to `videoName` in both places so the two classes stay consistent. Each variable is local to its method, so nothing outside them refers to the name. The "coursename" intent key stays exactly as it is, and so does the value placed under it, so the receiving activity is unaffected. I am leaving the class name `IjkVideoActicity` alone: renaming it touches other files and possibly the manifest, which is a separate job. No test is needed beyond the code compiling and the list and playback behaving as before.